CacheEntryLoader's accessor names do not say what they return. `loadNode` hands back a Drawable, and `loadScript` appears to hand back glyph data. Callers in the text layout, font, view, sprite and nine-patch code read misleadingly. The loaders should be named for what they produce, with no change in behaviour.

In TextLayout, the glyph-icon paths take `info.offsets[ch - 0xE400]` as an offset and call `CacheEntryLoader.loadNode(info.data, glyphOffset, null)`. The result is stored in a `Drawable`. The name says "node", but every caller treats the result as a drawable. They check it for null, ask it for width, image or timing, and reset it. RfntFont also calls `loadScript` to fill `glyphData` from a bitmap handle, which likewise doesn't describe what it loads. I'm renaming the loaders instead of adding wrappers, because keeping two names for one operation would keep the confusion alive.

This is a pure rename, so the arguments and the null handling stay the same. Every call site has to move together: TextLayout, RfntFont, ViewNode, SpriteSet, AnimatedItem, AnimatedSprite, NinePatchRenderer, and probably a few more. The declarations in CacheEntryLoader itself also need renaming. Compiling the project is the main check. Existing rendering tests for glyph icons and nine-patch borders should pass unchanged.